The test for the JD banner only covers the home tab, but the one-to-one screen shows the same banner. If that copy breaks, nothing catches it. Extend coverage so that tapping the banner on either screen, with JD installed, opens the same JD link.

Right now the test installs JD through AppHost.installJd(), clicks R.id.jdBanner on homeTab(), waits until host.outside is non-empty, and checks that the first outgoing intent is ACTION_VIEW carrying the go.html URL with wx_id and channelId=1001. The oneToOne() screen carries the same jdBanner view, and no test here pins its behaviour, so a regression there would pass unnoticed. I'm renaming the test so the name no longer ties it to the tab.

I could copy the whole test for oneToOne(). A loop over both screens is less duplication, and it also shows that both banners lead to one identical URL. Each click adds another intent, so the wait has to be on host.outside.size() > n rather than non-empty. Otherwise the second check would pass straight away on the first intent. The assertions then read index i. The lambda needs an effectively final copy of i, which is where n comes from. I'm keeping the same 20000 ms timeout.